FavorInfo's constructor validates its two version strings through an unclear helper, `l.r.b.o_2.e`, which tells a reader nothing about what it does. Other classes in the project call the same helper. The null checks should go through the standard Kotlin runtime intrinsic so the intent is obvious and matches the library in use.

Right now the FavorInfo constructor imports `l.r.b.o_2` and calls `o_2.e(onboarding_version, "onboarding_version")`, then the same for `interest_version`, before assigning the fields. Judging by the call shape and the class doc, which says both values are required, this is a not-null parameter check that names the parameter. The cryptic name is the only problem. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The behaviour and the message text stay the same. I considered replacing it with `Objects.requireNonNull` but rejected it, because that would change the exception type.

The same swap belongs in the other model and misc classes that use `o_2.e`. Where `o_2.d` checks an expression value, it maps to `checkNotNullExpressionValue`. After the swap I still need to confirm that no remaining reference to `o_2` breaks the build. A test should pin down that passing null for either version throws and names the right parameter.